When a photo's image URL fails to load, the page tool keeps retrying the same load with no end, and callers never find out. A failed load should stop, report the failure to the caller's listener, and add no photo.

Right now `addPhotoByUrl` runs a Glide load on the main thread. Its `onLoadFailed` callback calls `addPhotoByUrl` again with the same `pageData`, `eventData` and `event`. A bad URL or a missing network therefore loops without limit. It never tells the `AddPhotoEvent` listener anything, because the listener only hears of success. I could add a retry counter or a backoff, but that still leaves the caller blind to the failure and only delays the same outcome. Reporting the failure is simpler. I'll have `onLoadFailed` call `fail` on the listener, passing an exception that names the URL. A null listener stays possible, so that call needs a null check, as it probably has on the success path.

A failed load adds no photo, but a photo record may still exist without an image. Such a record probably never gets a rect, so the hit test in `PhotoRecordTool.isInPhotoRect` has to check that `getRect()` is not null before calling `contains`, or a tap on the page would throw. A test should pin down three things: a failing URL triggers exactly one load, the listener's `fail` fires once, and a rect-less photo record is never hit.